The cart/checkout actions use names that no longer match the presenter, such as createRequestSingle and compositeDisposable. The mapper and handler class names are also inconsistent with each other. Bring the address-deletion action in line with the updated presenter API and the new naming so the module compiles. Keep the current behaviour.

DeleteAddressAction shows progress, then asks the presenter for a request single. It flat-maps that single into the delete call for addressId and observes on the main thread. It then subscribes a ConsumerSingleObserver that has success and error consumers built from the view and position. Finally it adds the observer to the presenter's composite, so disposing the presenter cancels a pending delete. The presenter now exposes createSingle and disposables. The mapper and handler classes are being renamed across the cart actions, including CartLoadAction, TotalAmountAction and GatewayPaymentAction.

This is a rename only, so I keep the flow the same. Subscribe stays before add. The null checks on the single and the composite stay, and so does the position passed to both handlers. I also keep the comment about cancelling through the composite. The remaining actions probably need the same treatment, and I still need to check them. A test should confirm that a successful delete and a failed delete each reach the handler with the right position. It should also confirm that disposing the presenter's disposables cancels an in-flight delete.